In the circle list, a load-more request that fails still leaves the page counter raised. The next load-more then skips a page, and users silently miss entries. A failed load-more should leave the page number where it was, so that retrying fetches the same page.

When the list hits its bottom, onLoadMore sets isRefresh to false, increments page, and calls getNewUsers. The increment has to happen up front because doInBackground reads page when the task runs. The existing comment already admits that a failed request leaves page raised. As a result, the next scroll asks for page+1 and one page of results is lost. I could defer the increment until a success, but that breaks the read inside doInBackground. Passing the page into the task would be a larger change. Rolling the counter back in onPostExecute is the smallest fix.

There are two kinds of failure: result is null, or the parsed NewUsersBean has a code other than "0". The "10003" token case counts as a non-"0" code, so it rolls back too. Both rollbacks must check !isRefresh, because a refresh probably resets page itself and must not be decremented. I'll update the comment in onLoadMore. A test should check that a null or error response after a load-more restores page, and that a refresh failure leaves page alone.